The asset locator widget's visibility check in the asset viewer is the one place still built from its own inline lambda. The sibling camera preview, pet portraits and color palette code now use shared, index-selected function objects. This one should match them, with the widget's behaviour unchanged.

In case 15 of this Runnable, the target is cast to AssetViewerFragment$RecordableSurfaceViewRenderer. It then reaches the fragment's assetLocatorWidget and sets mightBeVisibleFunction to a lambda that boxes the renderer's assetMightBeVisible field, then calls update(). The lambda reads the field each time it is invoked, not once at assignment. That matters: the widget must see later changes to visibility. CameraPreviewFragment already hands XenoResources an ExoPlayer$Builder$$ExternalSyntheticLambda0 built with the fragment and index 9. So I'll reuse that class here, passing the renderer and index 8, rather than keep a one-off lambda or add yet another small class.

This rests on index 8 of that class doing exactly what the lambda does. It must cast its captured object to the renderer and return Boolean.valueOf(assetMightBeVisible) on every call. I still need to look at that class and confirm the branch exists and fits the functional type mightBeVisibleFunction expects. The only other change here is the import. A test should toggle assetMightBeVisible after the function is installed. It should then check that the widget's update() picks up the new value.